The grid-drawing code in PPGGraphBackgroundView is cluttered with redundant numeric conversions, such as turning a literal zero into a float through a method call. I want it simplified so it reads cleanly while the drawn grid looks exactly the same.

The grid loops compute each horizontal line's y as i * gridSpacing.toFloat() and each vertical line's x as j * gridSpacing.toFloat(). The start coordinate is passed to drawLine as 0.toFloat(). Divisions come from it.height / gridSpacing and it.width / gridSpacing, truncated with toInt(), and the loops run while the counter is <= divisions. The conversions look redundant. gridSpacing is probably already a Float, so multiplying an Int counter by it yields a Float on its own. The zero can simply be the literal 0f.

I'm keeping the change purely cosmetic. The loop bounds, the <= comparison, the toInt() truncation and the height/width toFloat() calls stay as they are. Dropping toFloat() on gridSpacing only compiles if its declared type is Float, because drawLine needs Float arguments. I still need to check that declaration. If it's Float, the arithmetic and the output are identical. A quick check that the grid renders the same line positions is enough; no new behaviour needs testing.